When a VIP member adds an item to the cart from the goods detail page, the discounted unit price is computed in floating point. It can come out with stray digits, for example a long fraction instead of a clean amount. The price should be correct to the cent and display cleanly.

Right now getCartPrice takes getShowPrice(), and for VIP users (SPHelper.getIsvip() equals "2" with a non-empty VIPZK) it parses both strings as floats. It divides the discount by 100, multiplies, and returns String.valueOf of the float result. Float arithmetic can't represent most decimal prices exactly, so the string can carry a long tail of digits and isn't rounded to cents. The old comment claims this matches the confirm-order page, but that page probably does its own rounding, which still needs a look.

I'll use BigDecimal built from the original strings. I multiply price by VIPZK and only then divide by 100, rounding HALF_UP to 2 places. That avoids any intermediate rounding of the discount factor. stripTrailingZeros plus toPlainString keeps values like "90" free of ".00" and free of scientific notation. A non-numeric VIPZK or price would still throw, as before. Tests should pin down a case that rounds at the third decimal, whole-number results, and the non-VIP passthrough.